The login presenter's public methods have names that don't match what they do. loadUserCenter fetches the client token needed to send the login SMS. registerBySms sends a login SMS. refreshToken performs SMS-code login. Callers such as the auto-token presenter and the SMS login fragment are hard to read and easy to misuse. The names should describe the actual operations.

In LoginPresenter, loadUserCenter calls getAutoToken against the auth server with basic authorization. Its doc comment says it fetches the client token that sending the login SMS needs, so the name is wrong. registerBySms takes a Bearer authorization and a phone and calls sendLoginSms. It registers nothing. refreshToken just delegates to requestAutoToken with phone, code and grant type, which is SMS-code login. The behaviour is fine; only the names mislead. I'm renaming them to fetchAutoTokenForLogin, sendLoginSms and loginBySms, and leaving the bodies and signatures alone.

The wrappers in AutoTokenPresenter carry the same confusion. loadAutoTokenDetail calls registerBySms with parameters named phone and code, while LoginSmsCodeFragment actually passes a Bearer token and a phone. So those wrappers, their parameter names and the class comment get renamed too, and the fragment calls the new names. The same cleanup applies to the register, change-phone and user-info presenters. Since this is a pure rename, the compiler catches missed call sites. A test only needs to check that argument order is preserved, especially authorization before phone in sendLoginSms.